The DateRange JSON type converter, along with its sibling enum converters, talks to the Jackson parser and generator through short, unclear method and field names such as u(), a(), c() and n(), plus a cast to ParserMinimalBase to read a field f. This doesn't match the normal Jackson core API, is hard to read, and probably won't compile or run reliably against the standard library. I want these converters on the ordinary public Jackson calls. Parsing and writing of "month", "today", "yesterday", "3months" and null must behave exactly as they do now.

In parse, the converter casts the JsonParser to ParserMinimalBase and compares its field f with JsonToken.VALUE_NULL, returning null on a match. Otherwise it reads the token text through u() and matches it against the wire strings. In the serialize path, when fieldName is non-null it calls a(fieldName) followed by c(...) for the enum's string, or n() for a null object. When fieldName is null it writes only the value through c(...) or n(). These names are unclear and don't read as the public JsonParser and JsonGenerator surface. The cast also ties parse to one concrete base class rather than to the JsonParser abstract class the method actually receives.

The fix is to express the same intent through the public API. getCurrentToken() replaces the cast and field read, getText() replaces u(), writeFieldName replaces a, writeString replaces c, and writeNull replaces n. I'm not keeping the cast and merely renaming the field access. The point is to depend only on JsonParser, so any parser implementation works. With the cast gone, the ParserMinimalBase import is no longer needed and should be dropped. Every other part stays as it is: the string constants, the switch structure, the early return after writing null, and the default branches.

Behaviour at the edges has to be preserved. A VALUE_NULL token still yields a null DateRange. A null object with a field name still writes the field name followed by a JSON null rather than skipping the field. A null object without a field name still writes a bare null. Unknown text or an unexpected enum constant falls through to whatever the existing else and default branches do, and I'm not touching those. The same conversion is needed in the DirectionType, ExchangeAction, WalletAction and WalletType converters, and probably in others. Some of those import the same types from a different, unclear package, so their imports move to com.fasterxml.jackson.core too. A few comments still mention n() and are worth a look so they don't describe a call that no longer exists.

A test should round-trip each constant, including the "3months" spelling, through a real Jackson parser and generator. It should cover both the field-name and bare-value forms, plus null in both directions.